The user-management screens (forgot password, login, reset password) read what the user typed into the compound input fields through a `text` property. The field view probably no longer offers that property and exposes the value only through its `getText()` accessor, so these screens no longer build. They should read the typed value through that accessor everywhere. What users see must not change: button enabling, email validation, trimming, what is sent and what is passed on to OTP verification.

Every screen in this flow reads the compound field's content the same way, via `customViewEmail.text`, `customViewLoginPassword.text` and so on. It uses that value to decide whether to call `updateField()` after the 50 ms delay, to enable the send, login or save buttons, and to build the arguments for `forgetPassword`, `signInUser`, `confirmResetPassword` and `FragmentUserManagementOtpVerification.newInstance`. The field view probably defines a Kotlin function named `getText()` and no `text` property, and Kotlin does not turn such a function into property syntax. So each of these reads needs to become an explicit `getText()` call. I still need to confirm that on the view class. Adding a `text` property to the view just to spare the call sites looks tempting, but it could clash with the existing function. Calling the accessor directly is the narrower fix.

Keeping the behaviour exactly the same is the main risk. In the forgot-password fragment, `forgetPassword` and the non-resend OTP navigation trim the email, but the resend navigation passes it untrimmed. I'll leave that as it is. The enable check still tests `isNotEmpty()` on the raw text before validating the trimmed string. The login password check stays untrimmed, while sign-in still trims both values. The reset-password match compares the untrimmed strings.

The same rename has to go through the login and reset-password fragments too, or the module still won't compile. Tests should pin down the following:
- The send, login and save buttons enable only under the current conditions.
- Whitespace-padded emails still validate and are sent trimmed.
- The resend path passes the raw email.